The teammate-detail activity casts the pull-to-refresh list's inner view to ListView every time it scrolls the list. This happens when a comment is sent, when the face panel or keyboard opens, and when the input bar is dismissed. The casts add noise to already dense scrolling code and probably produce redundant-cast warnings. The aim is to call the scrolling methods directly, without the casts. Scrolling must behave exactly as it does now: the same target rows and the same offsets.

Across the activity, every scroll of the comment list goes through `((ListView)xlv.getRefreshableView())` before calling `setSelection` or `setSelectionFromTop`. This happens in several places. After a comment is sent, it scrolls to `position + 2`. When the face panel opens, it scrolls to `position + 3` using `faceOffSet`. When the keyboard opens, it scrolls to `position + 3` using `offset`. When the bottom input bar is hidden, from either the click handler or the back-press path, it scrolls back to `position + 2`. Some of these calls sit inside the 500 ms delayed runnables that measure `faceOffSet` or `offset` the first time and cache the value.

The cast treats `getRefreshableView()` as returning a generic view. `xlv` is probably a pull-to-refresh list whose refreshable view is already typed as ListView, since the base class is generic over the inner view type. If so, the cast does nothing at runtime and only makes the expressions harder to read. The first thing I need to confirm is the declared type of `xlv`. If the field were declared as a raw or base pull-to-refresh type, `getRefreshableView()` would return View or Object, and removing the cast would stop the code compiling. I'll check that declaration before touching anything else.

I'm keeping the fix deliberately simple: call the methods directly on `xlv.getRefreshableView()`. I could add a small helper that takes an index and an offset, or cache the ListView in a field. A helper would reduce duplication, because there are several near-identical `setSelectionFromTop(position + 3, ...)` calls. However, it would also change the shape of the delayed runnables and mix a refactor into what should be a pure cleanup. A cached field risks going stale if the list view is ever recreated. Dropping the cast keeps each call site in place with the same arguments.

The arguments need care. Every index and offset has to stay as it is. That means `position + 2` after sending a comment and when hiding the input bar, and `position + 3` with `faceOffSet` or `offset` everywhere else. The offset calculations in the runnables stay untouched too: `bottomLayout.getTop() - inputLayout.getHeight() + dip2px(1)` for the face panel, and `bottomLayout.getTop() - bottomLayout.getHeight() + dip2px(1)` for the keyboard. `position` is captured by the anonymous runnables, so its declaration and finality must stay as they are. Nothing else in the file has to change for the scrolling logic itself.

Two related items remain. First, once the casts are gone, the `ListView` import may no longer be used in this file. I need to check whether anything else still refers to ListView, such as a local, a field or a listener signature, before deciding whether the import goes. Second, any other files that cast the same way are outside this cleanup, though they may deserve the same treatment later.

There is no logic change, so a test mainly has to show that behaviour is identical. Sending a comment should leave the list selected at the row two past the tapped position. Opening the face panel, both on first use when the 500 ms measurement runs and afterwards with the cached `faceOffSet`, should place row `position + 3` at that offset. The same applies to the keyboard path with `offset`. Hiding the input bar through the click handler or the back button should return to `position + 2` and save the draft through `saveEditContent`. A successful compile of the activity is itself the check that the refreshable view's type allows these calls without a cast.